Horizontal list rows that use the same view model class should share one instance across the whole activity, as the existing comment promises. Today, when a row sits inside a fragment, its model is scoped to that fragment, so fragments cannot share list data.

In HorizontalListHolder, when a row has no ready items, I resolve a LifecycleOwner from the context's fragment or activity. Then I build the ViewModelProviders provider from the fragment if the owner is one, and from the FragmentActivity otherwise. That fragment branch scopes the model per fragment, which contradicts the comment saying holders with the same viewModel class in one activity share it. I want to always build the provider from the FragmentActivity and drop the now-unused Fragment import.

One edge case needs a look. The owner still comes from getFragment() first, and casting a Fragment to FragmentActivity would throw. So I have to check whether that lookup can ever return a fragment here, or resolve the activity from it. A test should check that two holders with the same viewModel class in separate fragments of one activity get the same model instance.